The preference helper's accessor names don't match the keys they read and write. For example, getWorkflowType returns the saved count key, getInventoryId returns the store id, and getDeviceId returns the scanned item count. Callers and tests become misleading. Every accessor should be named for the value it actually handles.

ISCPreferenceHelper and SCPreferenceHelper pair many methods under names that hide what they store. setCountSession writes COUNT_KEY_SAVED_IN_WTPREF, and getWorkflowType reads it back. getInventoryId reads STORE_ID, which setStoreId writes. setLabelName is the setter the confirm interactor uses for company_name. setLastSyncTime writes COUNT_START_DATE_IN_MILLIS, which getCountTime reads. Several other pairs are just as mismatched. Adding aliases would leave two names for one value, so I rename in place: getSavedCountKey/setSavedCountKey, getStoreId, setCompanyName, setCountTime, getScannedItemCount, and so on.

Behaviour stays the same. The keys, the defaults and the !! in setCountTime do not change. Every caller needs updating: SCConfirmInventoryInteractor, including its case-insensitive comparison that decides whether the count key changed, the KDoc cross-references, and probably other call sites and fakes that still need a look. In SCCountKeyScreensTest, the test that confirms a new count key should seed with setSavedCountKey and then check that getSavedCountKey returns "SPRING-2024" and getStoreId returns "11".